The save-scan callback for low-poly pictures copies the activity and saved path into local variables that add nothing. The listener should read its own `activity` and `path` fields directly. This makes it read like the other cleaned-up click handlers, with no change to the success tip the user sees.

In `onScanCompleted`, the first thing the code does is copy `this.activity` and `this.path` into locals called `activity` and `savedPath`. The first shadows the field of the same name. The rest of the method uses those locals: it broadcasts the scan intent, dismisses `DialogUtils.loadingDialog`, and builds a `TipDialog` whose message is "已保存到" plus the saved path. The aliases add noise and an extra name to follow. The same kind of pass is underway in the watermark listeners, which lose their `target` aliases and one-use temporaries, and in `ActivityClickListener`, which loses one-use temporaries.

I am dropping both locals and letting the code, including the lambda, refer to the fields. Capturing fields inside the lambda works as long as `activity` and `path` keep their values after construction, which I assume they do. The imports and the rest of the method stay as they are. A test should check that a completed scan still sends the scan broadcast with the given uri, closes the loading dialog, and shows "已保存到" followed by the listener's path.